MoneyApiModel, like the other API models, carries its JSON metadata through the annotations unnamed.d23 and unnamed.r13. It should use the standard Moshi annotations instead, so that readers can see at a glance how the class is serialized. The generated adapter setup and the wire names currency, minor_unit and value must keep working exactly as they do today.

Right now MoneyApiModel is marked @d23(generateAdapter = true), and each constructor and copy parameter has @r13(name = ...) with currency, minor_unit and value. These plainly work as Moshi's JsonClass and Json: the attributes are generateAdapter and name, and the sibling models such as CancelRequestApiModel have a JsonAdapter companion. The unclear names make the serialization hard to read. I'm switching the two imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and renaming the uses in place. The attribute values and the parameter order stay exactly as they are. I'll also update the constructor's doc comment, which still calls them "r13 names". Every other model gets the same treatment, so nothing mixes the two annotation styles.

Since JSON keys come from the name values and not the Java parameter names, the minor_unit mapping for minorUnit is the key thing to keep. copy has to keep the same annotations as the constructor. The native bodies and the Loader call are left alone. I still need to check the unshown files for leftover d23 or r13 references, and whether the unnamed package can go. A test should round-trip a MoneyApiModel through its generated adapter and check the keys currency, minor_unit and value, plus the int and long types.